The change-password screen has no working body. The "change_password" and "admin_change_password" routes, and ScreenActionLambda 19 when it restarts the screen, call AppScreens.ScreenContent, but it has nothing behind it. Users cannot change their password. The screen should show its form and let them do it.

Today AppScreens ends with the shape-data keyframe parser and has no ScreenContent entry, yet the navigation routes and ScreenActionLambda 19 call it with a NavController, an AdminNavViewModel (which may be null), a Composer and a changed mask. I plan to write the actual screen as a Kotlin composable in a separate object, ChangePasswordScreen. That composable falls back to hiltViewModel when it gets a null view model, pops the route on back and on success, and keeps the button disabled until all three fields are filled and the confirmation equals the new password. AppScreens.ScreenContent then only forwards its four arguments, so its static signature stays what the callers expect and the logic stays in Compose code.

Since it only forwards, the wrapper must pass composer and changed through unchanged. A test should check that both routes render the form. It should also check that a null answer from changePassword closes the route, and that any other answer shows up as the error text under the fields.